Launching the main screen with the boolean extra "app2sd" currently forces the app list to newest-updated-first and saves that order every time. A user who picks another sort order loses it on the next launch through that route. The extra should only set newest-updated-first when no sort order has been saved yet; once the user has chosen an order, it should persist across restarts no matter how the screen is opened. The screen also needs to build against the relocated base activity, application, dialog helper and page-loader callback classes.

Right now onCreate reads the stored sort order index under prefKey from the default shared preferences. If the index is within SortOrder.values() it uses it, otherwise SortByNameAsc. Then, if the launch intent carries "app2sd" set to true, it unconditionally replaces sortOrder with SortByLastUpdateTimeDsc and calls saveSortOrder. The comment says this is meant to override the saved order, and that is exactly the complaint: any order the user chose gets overwritten on every app2sd launch.

The narrowest fix is to keep the extra as a first-run default. I'll add a check that the preferences do not already contain prefKey before applying and saving newest-updated-first. Checking contains rather than comparing the read value against 0 matters, because 0 is both the getInt fallback and possibly a legitimately saved choice, so the value alone can't tell "never saved" from "saved the first order". After the first app2sd launch the order is persisted, so later launches keep whatever the user picks afterward. A stored index that is out of range still falls back to name ascending, and since the key exists the extra won't replace it. That path probably deserves a separate look, but it isn't part of this task. I'll update the comment to describe the new rule.

Alongside this, the imports move. DialogUtils now comes from com.dalbemex.dialog, BaseActivity from com.common.ui, and BaseApplication from com.adframe. The callback kept in the progressCallback field becomes an ActiveStateSwitch built with this activity, still registered through getPageLoader().addCallback. The field name stays the same, so the code that removes this instance in onDestroy should keep working, though its types still need a look. I also need to confirm that ActiveStateSwitch has a constructor taking the activity, and that the other usages of the moved classes in this file still compile.

A test should cover three cases. With empty preferences and "app2sd" true, the order becomes SortByLastUpdateTimeDsc and is saved. With an order already saved and "app2sd" true, the saved order is kept and not rewritten. Without the extra, the stored order or SortByNameAsc is used as before.